Menu tests need to check behaviour that exists only in the demo build, such as the lower half of the menu opening the market. Today the only way to present the demo build lives inside one game test, so other test classes cannot reuse it.

Right now demoGameExpiresAfterTwoMinutes switches the app into the demo build inline. Inside its try block, it calls VersionType.init with an anonymous ContextWrapper around app() that reports the demo variant's package name. MenuTest now needs the same switch for lowerHalfOpensTheMarketOnlyInTheDemo. Copying the anonymous wrapper would duplicate the demo package string in two classes. So I am moving it into a package-visible static helper on GameTest, next to app(), which MenuTest already uses alongside tap. The game test then calls the helper.

The edge case is that VersionType state is static and would probably leak into later tests. The helper only switches to demo. Each caller keeps its own try block and must put the full build back afterwards, and I note that in the helper's doc comment. The existing two-minute expiry test must still reach the buy_now drawing. The menu test should confirm that nothing starts in the full build and that the demo reacts.